The grid image adapter loads thumbnails through short, unclear names (things like `l.b(...).a(...).g()` and a callback called `a`). Nobody can tell from them what each call does, and they do not match the documented Glide API that other adapters are being moved to. The adapter should use Glide's readable API instead. Each grid cell must still show the same placeholder, fade-in and square-sized bitmap as before.

Today `ImgGridAdapter` builds a request from `mContext` and the item URL and turns it into a bitmap request. It sets `R.drawable.img_banner_def` as the placeholder and `R.anim.fade_in` as the animation. It then hands the request a custom target sized `imageSize` by `imageSize`, whose callback puts the bitmap on `iv`. The behaviour is fine. The trouble is that every type and method goes by an unclear name, such as `c_2`, `g`, `c_6`, `a_7` and `a`. That makes the code hard to read and out of step with the other adapters, which are getting the same treatment.

I'll write the same chain with Glide's public names: `Glide.with(mContext).load(item).asBitmap()`, then `placeholder`, `animate`, and `into` a `SimpleTarget<Bitmap>`. The callback becomes `onResourceReady`, which takes a `GlideAnimation`. I could shorten it to `into(iv)`, but that would drop the explicit `imageSize` decode size, so I'm keeping the sized target.

The `@Override` must match the library's real abstract method, or this won't compile. Only the Glide imports change, and the `iv_del` click-listener logic stays as it is. A check should confirm that a cell shows the placeholder first, then the fade-in, then the loaded square bitmap.